The home-screen tests build their own HomeFragment on top of the main screen, even when the activity already hosts one as a tab. That leaves two home screens alive, so the tests may be checking a duplicate instead of the real tab. The tests should act on the home tab the activity actually shows, and only add their own when there isn't one.

Right now host() sets up MainActivity through Robolectric and then always commits a fresh HomeFragment to android.R.id.content. If MainActivity already puts a HomeFragment among its tabs, the test drives a second, separate instance laid over the real one. Assertions about views, ads dialogs or the RecyclerView could then pass or fail against something users never see. The old comment calls home the app's first tab, but the first tab may at times hold a placeholder, so I can't count on a fixed position.

I'll look through getSupportFragmentManager().getFragments() for an existing HomeFragment and use it. Only when none exists do I fall back to adding one over the content, as now. Matching by type avoids tying the test to a tab index or a tag that may change. If more than one HomeFragment were present, the loop keeps the last one, which is acceptable. The tests that use host() should now exercise whichever instance the activity really shows, and I'll update the doc comment to say so.